In the image converter, pressing the sign-toggle button on a negative decimal such as "-1.5" crashes the app, because the negation only copes with whole numbers. The toggle should simply remove the minus sign from decimals, as it already does for integers. Separately, converting twip to millimeter gives the wrong result, since it uses a rounded factor that overstates the value. It should use the correct factor so the mm result agrees with the twip-to-centimeter result.

When the text holds a "-" and is not just "-", the sign toggle in ImageConverterActivity calls Long.parseLong on the text, multiplies by -1 and writes the result back. Any decimal point makes Long.parseLong throw NumberFormatException, and nothing catches it, so a negative decimal crashes the activity. The same pattern appears in the flow, weight, storage and volume converters, so I am applying one fix to all of them.

I am keeping the long path for integers and wrapping it in a try/catch. On NumberFormatException the fallback sets the text to the input with "-" removed, which matches what negating a negative does. I could parse as a double instead, but that would reformat the user's text, for example adding a trailing ".0" or switching to exponent notation. Stripping the sign leaves the typed digits exactly as entered. The lone "-" case still goes through SignToggler.applySign with an empty prefix. Other strings that fail to parse also just lose their minus signs, which is acceptable here.

Twip to millimeter uses 0.02, but a twip is 1/1440 inch, about 0.0176389 mm. That agrees with the 0.0017638889 already used for centimeters. Tests should cover: "-2.5" toggles to "2.5" without a crash; "-45" still becomes "45"; "-" still goes to applySign; and 1440 twip gives "25.40" mm.